In the parser's AST, a DECLARE part cannot hold the dimension bounds that follow the declared name. When the newer grammar parses something like DECLARE X(10) ..., the bounds have no place on the DeclarePart0 node. They are missing from the node's children, and visitors never see them. Tools walking the tree need the bounds to understand array declarations. The tree should carry them, and they should stay absent when there are none.

Right now DeclarePart0 holds an optional level, a declare name and an optional attribute list. The constructor stores each of these and sets this node as its parent. getAllChildren lists the three, and accept visits them when the visitor's visit call returns true. None of this has room for the bounds that the newer grammar allows after the name. I'm doing the same for the other nodes that gained newer-grammar pieces: IdentifierDescription0 and 1, DoStatement, and IncludeDirective3. I want one consistent pattern across all of them. Each gets a private field with a getter, and the value may be null. If it is present, the constructor calls setParent on it. It is appended to the end of getAllChildren, and accept visits it only when it is non-null and checkChildren holds.

Putting the bounds inside the attribute list would blur two grammar concepts, so I keep them in their own field. The new value goes last in the constructor arguments and last in the children list, so the existing child order stays the same for any consumer that indexes into it. Adding a constructor parameter breaks every caller. The parser actions that build DeclarePart0 probably need updating to pass the bounds, or null when there are none. Tests should cover a declaration with bounds, checking getOptionalBoundsRepeatable, the parent link and that a visitor reaches the bounds. They should also cover one without bounds, checking that the getter returns null and that accept does not throw.